The reader menu can fetch the id of a book's new-word file, but not the id of its current-page word file. The words on screen are written into that file, so showing them needs that id. Unknown books should get -1.

BookServiceImpl already looks up a book's BookDictFileInfo by its id in getBookPosition. Judging by NewWordFileFunction, which maps to the new-word file id through it, that method probably returns getBookNewWordFileId. Nothing returns getBookCurrentPageFileId, which CurrentPageFunction's path depends on. I could add a selector parameter to getBookPosition, but that would touch every existing caller. A separate method with the same lookup is simpler, and BookService has to declare it because the implementation overrides it.

With no record, I return -1, the same sentinel as getBookPosition and insertWord. A null book would fail on getId(), so callers must guard, as CurrentPageFunction does. Elsewhere, database access is moving to MyApplication.appContext and bookDictFileDao(). This file still needs a look so the new lookup matches whatever accessors it actually uses. A test should check that, with a record, the current-page file id comes back and not the new-word id, and that with no record it returns -1.